The size selector on the product details page has no way to open the size recommendation page, even though the recommendation data carries a URL for it. Tapping the size recommendation entry should take shoppers to that page, so they can get help choosing the right size.

Right now ProductSizeView only binds its layout and exposes the right-hand size table adapter through the rightAdapter property. It offers no hook for the size recommendation entry. The recommendation arrives as a SizeRecommendResponseBody with a sizeRecommendUrl. Each caller could route that URL itself, but then the navigation is repeated wherever the view is used. I would rather keep it on the component.

I'm adding a small public method on the view that takes the possibly-null SizeRecommendResponseBody and passes its sizeRecommendUrl to DeepLinkRouter.dispatch, using the view's own context. The body or the URL can be null, so I pass it through with a safe call. It still needs a look whether DeepLinkRouter.dispatch accepts a null or empty link without crashing. A test should check that a valid URL reaches the router and that a null body is handled quietly. Wiring the click listener in the layout or binding is probably a separate step.